When the eye-sight test screen is closed, it keeps doing work. Network requests it started still finish and pop up an error toast. A pending handler message can still parse and update a screen that is gone. Leaving the screen should stop this activity's background work quietly, without stray toasts or late updates.

Right now onDestroy sets isRun to false, releases both sound players and calls handler.removeCallbacksAndMessages(null). But isRun is a plain field, and the polling loop probably reads it from another thread, so the write may not be seen there quickly. Also, handleMessage calls praseRoot1(TwoFragment.msg) without checking isRun. A message posted after removeCallbacksAndMessages runs, for example by the polling thread, still gets processed on a destroyed activity. The OkHttpUtils requests are never cancelled either. Their onError shows a Toast built from the destroyed activity's context.

I'll make isRun volatile and return early from handleMessage when it's false. In onDestroy I'll call OkHttpUtils.getInstance().cancelTag(this). That only helps if the requests are tagged with the activity, which I still need to check. Cancelling makes the callback fire onError with a cancelled call, so I'll show the toast only when call.isCanceled() is false. A test should pin down that destroying the screen mid-request shows no toast and that a message arriving after destroy doesn't reach praseRoot1.